Signing in during the ride-tracking coordinator tests should leave the test user "ana" fully set up like a real returning passenger. Right now the user is not marked as having completed onboarding, so login can send the app into the onboarding flow instead of the booking screen the tests expect.

The signIn helper in ElnoViaCoordinatorImplTest gets the AppComponent from the application and signs "ana" in on the shared Backend's AuthArea. It then passes the issued access, refresh and id tokens to createTokenAccountLogin().loginWithTokens. Nothing records that "ana" has finished onboarding. Other files are changing alongside this one, probably so that login now checks onboarding state and routes to onboarding when it is missing. That would pull these tests off the booking screen the launcher leads to.

I mark the user as onboarded through the onboarded helper in navigation.onboarding before the backend sign-in and token login. That way the state is already in place when login reads it. Tweaking the test's navigation expectations would not fix this, because the tests are about the coordinator's moves, not about onboarding. Whether onboarded stores state that outlives one test, and whether anything resets it between tests, still needs a look. The tests should pin down that a signed-in, onboarded user lands directly on booking.